Favourite sounds are now identified by a number rather than a text key. The sound control list still reads a favourite's id as text when the last sound of a playing favourite is removed. Deleting that favourite should keep working with the numeric id.

In the sound control adapter, a branch runs when `runningSoundGroupModels` is empty and `whichFavoriteIsPlaying` is not -1, meaning the sounds came from a favourite. That branch closes the dialog, reads the favourite's id into a local `key`, and calls `therapyActivity.deleteFavoriteData` with the id. It then removes the entry from `favoriteSoundDataList` and refreshes the favourite view. `key` is declared as a String, but `FavoriteSoundData.getId()` now probably returns an int, so this no longer matches. I could wrap the value with `String.valueOf` to keep the String. That would leave this one place holding a text copy of an id that is numeric everywhere else, so I'll declare `key` as int instead.

I still need to check how `key` is used further down the method, and whether `deleteFavoriteData` now takes an int. The id has to be read before the entry is removed from the list, because removal shifts the indexes. A test should stop the last running sound of a playing favourite. It should then check that the favourite with that numeric id is deleted, that the list shrinks by exactly one, and that the other favourites are untouched.